When I pick a birthday in the profile settings date picker, the new date shows on screen, but it probably does not reach the cloud on save. It also does not come back on the next visit. The chosen birthday should be saved and show again afterwards.

In the date picker's set callback, the fragment builds a year-month-day string and updates tv_date_show, formatted per PublicData.currentLang. It never touches current_year_item, current_month_item or current_day_item, nor the textview_year and textview_month_day labels. The save path probably builds the birthday from those indices or labels, not from tv_date_show. So it keeps sending the old date, and the next load shows the old one too. I'll set the three indices from the callback values and refresh both labels through arrYear, arrMonth and arrDay, the same way the wheel path fills them. That is simpler than rewriting save to parse the display text. The offsets assume arrYear starts at 1900 and that the month and day arrays are zero-based. A year below 1900, or above the last entry in arrYear, would index out of range, so the picker's limits still need a look.

A test should open the picker, choose 1986, month index 8, day 14, confirm, and save. It should then check that the cloud profile holds "1986-9-14" and that reopening the profile shows "Sep 14 1986".